AdapterMenu no longer matches the code around it. The alternative menu adapter it builds has been renamed, and the ConfigHelper check that decides whether a tagged menu entry is shown also has a new name. The menu should build and show the same items through the renamed adapter, and its comments should name the current check, so that the class compiles again and its documentation stays accurate.

Today createAdapter builds an AltMenuAdapter from super.buildAdapterItems(), the same filtered, header-cleaned list that FacilityMenuAdapter would get. buildMenuItems adds a header at order 0 above home. The class Javadoc and the inline comments still point to AltMenuAdapter and to ConfigHelper.isValid. In BaseMenu the tag filter now calls ConfigHelper.getMenuState, and MenuItem2's documentation says the same. The adapter this menu uses is now ServerGasMenuAdapter. I'll switch the import and the constructor call to it and keep the argument list as it is.

I'll avoid a local alias or wrapper that keeps the old name, because a second name would only spread the confusion. The comment about the order-0 header still holds in meaning: if home's tag is rejected by the config check, this header ends up next to the one at 10 and is dropped. Only the method name in it changes. I still need to check that ServerGasMenuAdapter accepts a Context and the item list the way AltMenuAdapter did. A test should pin down two things: createAdapter returns the renamed adapter type, and the order-0 header disappears when the "home_menu" tag is rejected.